The settings helper classes refer to fragments through names like AdvancedActivity$AdvancedContentFragment, which stand alone as separate top-level classes. The fragments should be real static nested classes of their activities, so the settings package reads naturally and is easier to maintain.

Right now ClearHistoryRunnable holds a field typed AdvancedActivity$AdvancedContentFragment and calls its static openRestoreList through that name. AdvancedActivity creates its fragments through the same dollar-named classes. I am moving AdvancedContentFragment, SwipeDownModeFragment, TextColorModeFragment, SearchEngineFragment and RestoreListFragment into AdvancedActivity as public static nested classes. Once that is done, every reference has to use the dotted form AdvancedActivity.AdvancedContentFragment. Otherwise the package will not compile after the standalone files are gone.

In this runnable, that means updating the field type, the constructor parameter, and the static call in run(). The behaviour stays the same: it still passes the held fragment to openRestoreList. ClearCacheRunnable, SaveTextListener and RestoreConfirmListener need the same rename, and GridSettingActivity's MainFragment moves the same way. openRestoreList must stay static and keep at least package-private access inside the nested class so this runnable can still reach it; that still needs a look. A build, plus tapping the restore entry to confirm the restore list still opens, pins this down.